Application records carry an optional vehicle, but ApplicationDto's serializer points at a serializer holder on ApplicationVehicleDto that probably does not match the one that class exposes. The other DTOs, as the list serializers elsewhere show, expose theirs as $serializer. As a result, the application payload, including the nested vehicle, cannot be reliably encoded or decoded, and the project may not even build. The vehicle field should be handled by the vehicle DTO's real serializer everywhere ApplicationDto touches it, so application lists and details load correctly.

ApplicationDto's serializer handles the vehicle at element index 9 in three places. The child serializer array wraps ApplicationVehicleDto.Serializer.INSTANCE in getNullable. The decode loop calls decodeNullableSerializableElement with it and sets bit 512. The encode path writes the element only when the descriptor check says so or vehicle is non-null. All three name ApplicationVehicleDto.Serializer. The sibling DTOs are referenced as X.$serializer.INSTANCE, for example GuarantorDto and AdminVehicleDto in the lazy list serializers. So I think ApplicationVehicleDto follows that convention and the Serializer reference does not resolve to its actual serializer object.

The fix is to point all three spots at ApplicationVehicleDto.$serializer.INSTANCE. I won't write a new hand-made serializer or rename the vehicle DTO's holder. Other code probably already relies on $serializer, and ApplicationDto is the one out of step. The nullable wrapping, element index 9, the 512 bit and the encode condition all stay as they are. Only the serializer reference changes. ApplicationClientDto.Serializer at index 10 stays untouched. ApplicationDto.Serializer is still referenced by the list serializer for case 15, so I am not renaming ApplicationDto's own holder. Whether ApplicationClientDto's name matches its class still needs a look.

A test should round-trip an ApplicationDto with a populated vehicle and check the nested fields survive. It should also decode one where vehicle is null or absent and confirm it comes back null. Another case should encode a null vehicle and check the element is skipped unless the descriptor check forces it.